The change-name screen for a WelmeRen meter no longer builds against the current meter domain layer. The WelmeRen name is now a plain string rather than a wrapped value. Observing a meter can now yield nothing when it isn't there. The shared UI-state helper also takes its inputs differently now. The screen should still do what it did before: show the current name, let the user edit it, enable Save only for a non-blank name, and write the new name back. It should not break while the meter is still missing or loading.

Today the view model treats the name as a `WelmeRenName` wrapper. It reads `meter.name.value` to fill `currentMeterName`, and on save it builds `WelmeRenName(...)` around the typed text before copying it into the meter and passing that to `updateWelmeRenUseCase`. Since the model now holds the name as a `String`, both places should use the string directly, and the wrapper import goes away. The save flow keeps its shape: it takes the first `welmeRen` result, copies in the first non-null `meterName`, and flat-maps into the update use case.

The observe use case now seems to emit a nullable meter, probably null when the meter doesn't exist yet or has been removed. Rather than carry `Result<WelmeRen?>` through every consumer, I'd drop nulls with `filterNotNull()` before `asResult()`. `welmeRen` stays `StateFlow<Result<WelmeRen>>` and simply holds at `Result.Loading` until a real meter arrives. The catch is that a meter that never shows up leaves the text field loading indefinitely, which I think is acceptable here. The unit-price view model needs the same filtering, and its price fallback now reads `price` instead of `unitPrice.value`, so both screens change together.

`produceUiState` now takes the source flows positionally plus an `initialValue`. Its lambda receives only the current values, with no initial state to copy. So I build a fresh `ChangeMeterNameUiState` from `meterName` and `saveActionResult` each time. The field rules stay the same: loading and disabled while the name is null, and Save enabled only when the name isn't null or blank.

Tests should cover:
- a null emission keeps the state loading without crashing;
- the field shows the plain-string name once the meter arrives;
- "" and "  " keep Save disabled;
- saving sends the meter with the edited name to the update use case.